Several screen tests repeat the same choreography by hand: take a step, pause the screen before the stand-in server's replies arrive, let them land, then resume. The copies differ slightly and are easy to get wrong. The dragon-nest level test should share one common path with the rest, and its assertions must still hold.

Today this test holds the `server` lock while it opens the activity, types "30" into `et_level` and pauses. It then calls `pass(600)` outside the lock, settles, and resumes by hand. `ScreenTest.openPaused` already does lock, pause, settle and resume, but only for a bare open, so any test with extra steps copies it. I plan to pull the core of `openPaused` into a base-class helper. It takes a step that returns the controller, runs the step under the lock, pauses, settles, and hands back the resumed controller. `openPaused` then becomes a thin call to it, and the other tests use it too.

One difference matters here: `pass(600)` moves inside the step, so it runs under the lock before the pause, not after it. Probably that still means both replies reach a paused screen, since the stand-in answers under its lock. I need to check that this ordering keeps the test's intent. The step must return a controller, and later steps can return one that already exists. The test should still show "Lv.30" in `tv_h_level` with no dialog left showing.